The order-success screen still looks up its layout and view ids through scattered per-module holder classes (LayoutId, ResourceId). It also resolves the main activity through UserSession. Sibling screens resolve ids and activity classes differently, so the screen is out of step with the rest of the app. We want this activity to use the app's standard generated R resources and the shared user manager for finding the main activity. Its behaviour must stay the same: its layout, its two buttons, and where each one navigates.

Right now OrderSuccessActivity calls setContentView with LayoutId.activity_order_success. It wires tv_back_home and tv_details through ResourceId. In onBarItemClick it compares the clicked id against those same ResourceId constants. The details button opens SupportOrderDetailsActivity with the order id. The back-home button asks UserSession.getActivityClass("MainActivity") for the class to start. Any other id goes to the superclass. The trouble is the indirection. The app.res4 holders and UserSession are one of several parallel conventions. The account screens use app.res5 LayoutIds/ViewIds and UserStore, for example. So resources and session lookups are split across different sources.

I'm moving this file to com.lorleren.pat.R and mroom.ui.activity.UserManager, the same targets the account activities and the health page are moving to. I could have pointed the old holders at R and left this file alone. That would keep the duplicate layer in place, so I'd rather reference R.layout and R.id directly. Name-based activity lookup stays as it is. Only the class that answers it changes.

The ids I'm converting appear in three places: the layout call, the two findViewById calls, and the two comparisons in onBarItemClick. All of them have to use the same constants, or a click will fall through to super.onBarItemClick and do nothing useful. I still need to check that activity_order_success, tv_back_home and tv_details exist in R. I also need to check that UserManager.getActivityClass("MainActivity") returns the same class UserSession did. A test should tap each button and confirm where it lands: details goes to SupportOrderDetailsActivity with the order id, and back-home goes to the main activity.